The biometric authentication callback names its override parameters `i`, `charSequence` and `rVar`. These names are unclear and hide what each value is. Readers have to look up the framework signatures to follow the cancel check and the success path. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `BiometricAuthCallback`, `onAuthenticationError` checks its integer argument against `BiometricPrompt.ERROR_CANCELED`. For any other code it calls `BiometricPasscodeActivity.startDeviceCredential(this.activity)`. `onAuthenticationSucceeded` sets result -1 with the activity's intent and then finishes. Under the names `i` and `rVar`, the nearby comments about error code 5 and RESULT_OK are harder to connect to the values they describe. I rename the parameters to `errorCode`, `errString` and `result` to match the framework's callback meanings.

This is a rename only. The comparison stays `!=` against the same constant, and the success path still ignores its argument. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No other file depends on these local names. A test, if any, should confirm that ERROR_CANCELED does not launch the device credential flow, that other codes do, and that success returns -1 with the original intent.